On the goods review screen with several items, scrolling a row onto another item keeps the previous item's score, anonymous tick and text. Typing there also changes the earlier item's review. Each row should show and edit only its own item, so reviews are submitted correctly.

In the bind code of GoodsEvaluateAdapter, every bind adds a fresh TextWatcher to contentEdit, and that watcher writes into the bound item's evaluate. Nothing removes the watchers from earlier binds, so a recycled EditText keeps writing into the items it showed before. Nothing sets the widgets from the item either. The radio group, the anonymous checkbox and the text keep whatever the last item on that row had. The score and anonymous listeners already write to the current item, so I only need to set the widgets from the current item: check rb_bad for score 3, rb_normal for 2, rb_good otherwise, and tick the checkbox when getAnonymous() is 1.

For the text, I keep the previous watcher in the EditText's tag. I remove it before calling setText, so the new text does not go into the old item. Then I add the new watcher and store it in the tag. Removing a null tag on first bind should be harmless. A test should review many items, fill in the first row, scroll until it is rebound, and check that the row shows the new item and that typing leaves the first item alone.